The vehicle detail screen cannot reach the views and the view model of its binding under the names it uses. It expects the comment list, the vehicle name label, the ads container and the included section, and a view model field called viewModel rather than mViewModel. Give the binding those names so the screen compiles and works like the other detail screens.

Right now VehicleDetailBinding4 keeps its view model in a protected field named mViewModel. Its views are public fields with generic names such as deviceList, emptyText, contentFrame and includedSection. The detail screen, and probably the generated subclass and its listeners, refer to viewModel and to names like the comment recycler and the vehicle name, so those references do not resolve. In the map binding, the inverse listener now reads binding.viewModel, which suggests the same rename pattern is being applied across the bindings.

I rename the field to viewModel and add getters that return the existing views under the screen's names. Getters leave the constructor and the existing fields alone, as was done in the corporation and clothes bindings. The other option is extra final fields, the approach taken in the notice binding, but that means more constructor assignments. Nothing here confirms which view each name really is, so I still need to check the mapping against the layout. getVehicleName returning emptyText looks odd and is worth verifying. Every subclass or listener that still reads mViewModel must be updated. A test should check that each getter returns the intended view and that setting the view model still rebinds.